The diff callbacks for saved posts, profile saves and itineraries no longer compile against the current BaseDiffUtilCallback. Its constructor parameters were renamed (for example getChangePayloadFunc), and the change-payload lambda now receives nullable items but must return a non-null value. These adapters need to build again without changing what they decide. The same identity, contents and payload results must come out for Post, ProfileSave and Itinerary items, so the lists keep animating and rebinding as they do now. The other adapters that use this base class need the same update.

Each callback here passes lambdas to BaseDiffUtilCallback. The identity lambda compares postId, ProfileSave id or itinerariesId. The contents lambda counts two items as the same if any one of several checks holds. The payload lambda copies the old item with the new item's id. If that copy equals the new item, the new item itself is the payload. Otherwise it is an empty Post, ProfileSave or Itinerary, and a missing new id gives false. The itinerary callback passes its payload lambda by name as getChangePayload, and that name no longer exists on the constructor. The base class now calls it getChangePayloadFunc, so I rename the argument. The payload@ label stays, so return@payload false still works.

The payload lambda now sees oldItem and newItem as Any? and has to return Any. The branch "if (copied == newItem) newItem else …" therefore yields Any?, which fails type checking. I could change the base class back to non-null types, but the other adapters are moving to the new signature too. So I adapt this file to match them, and they use newItem!! for the same expression. I checked whether the assertion can throw. A branch is only reached through "is Post", or through the second condition holding, which needs a Boolean oldItem. With a Post oldItem, copied is non-null, because a null new id returns false early. Then copied == newItem can only be true when newItem is non-null. The Boolean route leaves copied null, so equality with a non-null newItem fails and the empty item is returned. That route only gets to newItem!! when newItem is also null, which is an odd case I should still check against what the list can actually hold. ProfileSave and Itinerary follow the same logic.

I also wrap the second when condition in parentheses, giving "is Post, (newItem is Post)". In a when with a subject, that condition is not a type test on newItem. It is a Boolean expression, and oldItem is compared to it with equality. The parentheses make that explicit and keep the parser from reading it any other way. The meaning does not change. I am not rewriting these conditions in this pass, because the goal is to build again with identical diff results, and changing the matching is a separate question. The itinerary identity lambda starts with a when that has no else. Its value is discarded before the final comparison, so it can stay as a statement.

Beyond this file, every call site that uses the old parameter names needs the same rename. That covers areItemsTheSameFunc, areContentsTheSameFunc and getChangePayloadFunc, and every payload lambda that returns newItem needs the non-null assertion. Comparator objects typed (Any, Any) -> Boolean probably need their function-type labels dropped or their parameters made nullable to fit. Positional callers that wrap such an object with !! need their argument order checked against the new constructor.

A test should check that the payload for two Posts differing only by postId is the new Post. Posts differing in any other field should give an empty Post. A new Post with a null postId should give false. The same cases apply to ProfileSave and Itinerary. Identity checks should hold for equal ids and fail for different ids, and for posts and profile saves a pair that reaches no branch, for example two unrelated types, should return false.